When StatusEmailBody cannot write the chart image or the HTML body, it keeps going as if nothing went wrong. The chart failure is only printed, and the HTML failure is silently ignored. The run should fail with an error so a nightly status email job does not quietly produce a missing or broken mail body.

Right now the chart is saved with ChartUtilities.saveChartAsPNG inside a try block that catches IOException, prints it to stdout, and carries on. The second try block writes the HTML through a PrintWriter, and its IOException catch is empty. So if the output path is unwritable, for example a body.html inside a directory that does not exist, main returns normally and the caller has no way to tell.

I'll rethrow as UncheckedIOException in both catches. Wrapping keeps the original cause, and it avoids changing main's signature to declare a checked exception, which would probably ripple into callers. I keep the existing println of the chart error. I'm not reworking resource handling here. A test should call main with a body path under a missing directory and assert that UncheckedIOException is thrown.